Two validation problems need fixing. First, once any RDM fails its device check, the operation stays blocked for the rest of the session with status message 11. This happens even after that RDM answers again on a later check. The block should last only while at least one RDM is actually not responding. Second, when a subsite's summary is a failure, the subsite reported as invalid can be the wrong one if some children of the parent are disabled. The failing subsite must be reported by its own id, so that users act on the right subsite.

In `contactLanSummary`, I walk the children of the node and set `nonResponsiveRDMFound` to true whenever an RDM child's `VALIDATION_DEVICE_CHECK` value starts with `COMMUNICATE_FAIL`. Nothing in this class ever sets it back to false. `updateWindowDisplay` checks that flag and, when it is set, adds status 11, clears `startOperation` and nulls `optionCheckbox`. So one transient communication failure blocks the operation permanently, even after every RDM is contacted successfully.

Resetting the boolean at the start of each `contactLanSummary` call looks tempting, but it is probably wrong. That method runs per node, so a later call for a healthy LAN would clear a failure recorded under a different LAN. What I actually need is per-RDM state. I will keep a set of the ids of RDMs whose last check failed. Each time an RDM child is visited, I add its id if the check starts with `COMMUNICATE_FAIL` and remove it otherwise. `updateWindowDisplay` then blocks while the set is non-empty. A `TreeSet` keyed by `getId()` keeps the ids unique and in a stable order if they are ever logged. Non-RDM children are left alone as before. The constructor must start the set empty, as the flag started false. I also need to update the comments that say the class only ever sets the value to true.

The second problem is in the summary loop that builds `invalidSubsites`. Index 0 is the prime LAN and is never listed. For a later index `i` whose summary equals the FAIL status, the code currently reads `parentNode.getChildAt(i)` and parses the part of its id after the first "-". The comment there says later indexes are mapped to the child at the same position. If only enabled children are summarised, index `i` is the i-th enabled child, not the i-th child overall. With a disabled child earlier in the tree, the position shifts, and a healthy subsite's id gets reported while the failing one is missed.

I will collect the enabled children from `parentNode.getChildren()`, in tree order, into a list before the loop, and index that list with `i`. I considered counting enabled children inline as the loop advances. A prebuilt list reads more directly and matches the "same position" rule the comment describes. This relies on the summaries being produced in the same tree order over the same enabled set, with the prime LAN first. I should confirm that against the code that fills the summary vector. If the two ever disagree in length, `get(i)` would throw, so that still needs a look. The id parsing, the logging of parse failures and the null default of `invalidSubsites` stay as they are.

The edge cases are these. With no disabled children, the mapping is identical to today. An RDM that keeps failing stays in the set across repeated checks without duplicates. An RDM that is removed from the tree would probably stay in the set, because it is no longer visited. I should check whether removed subsites are pruned elsewhere, perhaps near `updateRemovedSubsitesNodes`.

Tests should pin down several cases. An RDM that fails and then succeeds must unblock the operation, so status 11 is gone and `startOperation` is not forced false. Two LANs where only one has a failing RDM must still block after the healthy one is checked. A parent with a disabled child ahead of a failing subsite must report the failing subsite's numeric id in `invalidSubsites`, and not report its neighbour's id.